Many test setups repeat the same few lines of reflection to clear a singleton's static "instance" field, so that each test starts as though in a fresh app process. The copies should become one shared helper, so that the reset is written once and behaves the same in every test.

Right now the MBLeitorNF test's @Before looks up MBLeitorNF's declared field "instance", makes it accessible, and sets it to null. A comment says the reader keeps the first context it gets for the process. The same three lines, with local names like instancia or leitor, also appear in MainActivityTest and in several tests that reset MBFrameworkEstacionamento. Each copy can drift on its own, and a rename of the field would break all of them one at a time.

I'll put a small final class in testsupport with a static forget(Class<?>) method. It clears the static field "instance" on whatever class it is given and declares ReflectiveOperationException; the setups already declare throws Exception, so that is fine. The explaining comment moves onto the helper's class doc. The helper only covers singletons whose field is named "instance", which fits both current classes. The existing tests should still pass unchanged, since their behavior stays the same.